The injection factories, including BufferFactory for LocationRepository, are declared against internal types with unclear single-letter names: the annotations op0.e, op0.w and op0.x, the factory interface op0.h, and the provider type sv0.c. Nobody can tell from these what contract the factories meet. They also do not match what the standard Dagger runtime and javax.inject expect. The factories should use the standard Dagger annotations, factory interface and provider type, so the graph reads clearly and works with ordinary Dagger tooling.

Right now BufferFactory carries three annotations from the op0 package and implements op0.h of LocationRepository. It holds three providers typed as sv0.c: contextProvider for InitialConfigFactory, stateProvider for LocationClient and loaderProvider for BaseFieldDefinitionConverter. The constructor takes them in config, client, converter order, which differs from the field order. The static create mirrors the constructor. The role of each op0 and sv0 type is unclear from its name. The field names and the way create is used suggest they are the usual generated-factory annotations, the factory interface and the provider type, so I am mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider.

I am only changing types. Field names, the parameter order of the constructor and of create, and the assignments stay as they are, so call sites that pass providers positionally keep the same meaning. The config/client/converter ordering is the easy thing to break here. Swapping provider2 and provider3 would still compile whenever the generic types were erased or loosely typed, so I leave the order alone. In this file I write fully qualified names rather than adding imports, which keeps the change small. The related factories use imports, and either way compiles the same.

This can't be done one file at a time. ExhibitorDetailsViewModelFactory, MainViewModelProvider, ContextDependencyFactory and the other factories have to move together. Every component or module that builds these factories must also pass javax.inject.Provider instances where it passed sv0.c before. I still need to check whether anything else implements or consumes op0.h or sv0.c. A test should wire BufferFactory.create with distinct providers and check that get() builds a LocationRepository using the right provider for each constructor argument.